On the HK-address screen reached from the IPO flow, the tips line's way to get help, 联系客服, has to be readable against the screen's background. Tapping it has to offer the customer-service number (客服电话). Today nothing checks that a user needing help can read this link and use it.

The IPO test walks from the address screen straight to typing into etDetailAddress and never looks at tvTips. The help link is one span inside that TextView, probably drawn in its own ForegroundColorSpan colour and handled by a ClickableSpan. TradeScreens.assertReadable(TextView) measures contrast using the view's current text colour, so it cannot judge a coloured span. I am giving it an overload that takes the colour to test, and the old signature will pass getCurrentTextColor to it. I prefer this to restyling the whole view for the test, because the span colour is exactly what the user sees.

In the test I read tvTips' text as a Spanned and check readability with the first ForegroundColorSpan's colour. This assumes that first span is the 联系客服 one, which is worth confirming against the string's markup. Then I call onClick on the first ClickableSpan and wait for customer_service_number to show. I click cancel so the rest of the address flow goes on unchanged.